The ended matches list can show the same matches twice. If a page load is cancelled part-way, for example when the screen is left, its rows may already be in the list. The page is then loaded again and the rows appear a second time. After a cancelled load, the list can also stop loading more on scroll, and the refresh spinner can keep spinning. A cancelled load should leave the list unchanged, and scrolling or refreshing should work normally afterwards.

Right now getEndedMatches does its work in doInBackground. It fetches a page into the database, reads it back through SQLFunctions, and writes it into MainApplication.endedMatches right there. Page 1 replaces the shared list. Later pages are appended with addAll. The page number only advances inside the isCancelled check in onPostExecute, so that a cancelled load retries the same page. But by then the append has already happened on the worker thread, so the retry adds the page a second time. Mutating the list off the UI thread while the adapter may be reading it is also risky. A cancelled AsyncTask also never reaches onPostExecute. That means loadingMore stays true and the swipe refresh indicator is never turned off, which probably blocks further paging.

I'll keep the fetched page in a field, add, on the task. The append for pages above 1 moves into the onPostExecute runnable, inside the same not-cancelled branch that clears loadingMore. Then the append and the page advance succeed or fail together. Page 1 keeps its replacement in the background, because a retry there just replaces the list again rather than duplicating anything. An empty page still sets Consts.NEWS_NOTHINGMORE, and appending it changes nothing. I'll also add onCancelled to reset loadingMore and call setRefreshing(false) on mSwipeRefreshLayout.

The team previous matches, videos and news screens share this pattern and need the same treatment. A test should cancel a page-2 load, load again, and check that the list holds each match once. It should also check that after a cancel, loadingMore is false and the spinner has stopped.